On the branch selection screen used when applying, the city list loads but its labels end up in the branch combobox instead of the city combobox. The listener also still uses the old activity fields and the old response-listener interface, while the activity now fetches parameters through the parameter cache. City labels should appear in the city combobox, formatted exactly as the selection matching expects, so that picking a city works.

Today `BranchListResponseListener` implements `ServiceExecutor.ResponseListener`. In `onResponse` it calls `activity.onResponseReceived()`, casts the bean to `ParameterListWithHeaderOutput` and stores the list in `activity.parameterList`. It sorts the list with `ParameterComparator`, builds labels with `StringFormatter.format` and hands them to `binding.branchCombobox`. That target is wrong: this is the city list. The activity also keeps its combos in `views` and its cities in `cities`. Its other handlers match selections with `VMMoreMenu.formatName`. A label built by a different formatter could fail the equality check, which would leave nothing selected. The activity's fetches go through `ParameterCache`, so the listener must become a `ParameterCache.BeanCallback` and implement `accept`.

I keep the body as it is and change only what it points at. It becomes `hideLoading()`, then `cities`, then `ParameterValueComparator`, then `VMMoreMenu.formatName`, then `views.cityCombo`. The order still matters. Sorting has to happen before the labels are built so that combobox entry i matches `cities` item i. The unchecked cast stays: any other response type still throws. Whoever registers this callback with `ParameterCache` needs a look to confirm that it passes this instance. A test should feed an unsorted list. It should then check that the city combo gets labels sorted with `ParameterValueComparator` and formatted by `formatName`, that each label matches the city at the same index, and that the branch combo is left unchanged.